In the audio mixer, two songs have been picked and each can be trimmed. If the user first trims the second song and confirms with OK, then opens the trim panel for the first song, the preview does not play. The panel appears, but the first song is never heard. On a real device the shared preview player falls into its error state at this point. The first song's trim panel should always start playing its song, whatever was trimmed or played before it. Without that, the user cannot hear where to cut the first track.

The trim panel uses one shared MediaPlayer, mediaPlayerSeek, for both songs, and the branch chosen by cut_select_count sets it up. For the second song (count 2), the player is always stopped and reset before setDataSource, so it starts fresh every time. The first song's branch (count 1) calls stop() and reset() only when mediaPlayerSeek.isPlaying() is true. After the second song has been trimmed and OK pressed, the player is probably paused or completed, not playing. The guard is then false and the player is never reset. setDataSource is called on a player that still holds the second song's source, which is not allowed in that state, so the player goes to its error state and never plays.

The fix is to do what the second-song branch already does: stop and reset unconditionally before loading the first song. stop() followed by reset() works from any state except released, so this does not break the idle case. I will also change the second branch's comment so it says both branches now behave the same way. I considered adding checks for other states to the guard, but that would copy the player's state machine into the activity and still miss cases. An unconditional reset is simpler and matches the branch that already works.

The test should follow the user's path. Pick a.mp3 and b.mp3, open the mixer, and turn on Robolectric's EMULATE invalid-state behaviour on mediaPlayerSeek, so that a bad call puts the player in error the way a device does. Then trim song 2 by dragging its range seek bar, press ok_2, and wait until add_song_2 clears. After that, tap trim_song_1 and assert that mediaPlayerSeek.isPlaying() is true.